The offline download row on the home screen does not follow the sync. The fragment registers an empty sync observer, but the sync manager expects every observer to be the home fragment itself, so sync start and stop events are never handled here. While a sync runs, the manual daily re-sync button stays visible. When a sync ends, the download row keeps whatever text it last showed. The row should read "downloaded" with the destination name once the location data is complete, or otherwise offer to download for offline use. The fragment must still register only once per instance.

Today `HomeFragment` implements the home data callback, the click listener and the switch listener. For the sync manager it builds a separate observer: `getSyncListener()` lazily creates an anonymous `OfflineSyncManager.SyncObserver` with an empty body, caches it in `syncListener`, and returns the same object every time. The setup code near line 325 creates the manager's observer list if it is null and adds this observer unless it is already there. Registration works, but the object registered has no behaviour. I also understand that `OfflineSyncManager` casts each observer to `HomeFragment` to call into it, so an anonymous inner object probably cannot even serve that path. That cast still needs a look.

I considered keeping the anonymous class and having it forward to the outer fragment. That does not fit a manager that casts observers to `HomeFragment`, because the anonymous object is not one. The simplest fit is to make the fragment itself the observer. It implements `OfflineSyncManager.SyncObserver`, and `getSyncListener()` stores and returns `this`. The existing `contains()` guard keeps working, because it compares one stable object per fragment, so repeated setup calls still do not add the fragment twice. I keep the lazy field and the method rather than passing `this` inline, since other code may read `syncListener`.

The fragment then needs the members the manager calls. The first is a public `syncInProgress` flag that the manager sets while this destination syncs. The second is `onSyncStarted()`, which hides `tv_daily_sync` because a manual re-sync makes no sense during a running sync. The third is a static `onSyncStopped(HomeFragment)` that calls `updateDownloadRow()`. I make it static taking the fragment because the manager holds the cast reference. `updateDownloadRow()` only writes the resting title. If `is_location_data_sync_completed` plus the destination id key is true, it formats `R.string.downloaded_location` with the stored `destinationName`. Otherwise it shows `R.string.Download_for_offline_use`. The adapter writes progress text during a sync, so the method does nothing while `syncInProgress` is true.

There are several edge cases. `getView()` can be null after the view is destroyed, and the layout may lack `tv_daily_sync`, so both are checked before hiding it. `adapter` or its `downloadText` may not exist yet, so the row update also checks both. `getResources()` needs an attached fragment. A stop event arriving after detach is a risk I still need to look at in how the manager prunes observers. If the `destinationName` pref is missing, it falls back to an empty string, which yields a title without a name rather than a crash.

Other names move with this work, and the matching files change alongside. The adapter's download click field is now `downloadListener`, not `onDownloadClickListener`. The manager's list is `observers`, not `syncObservers`. The weather request builds on `ApiUrls.getEgoBaseUrl()` instead of `getBaseUrl()`, as other screens do. The adapter must expose `downloadText`, and the manager must actually toggle `syncInProgress` and call the two hooks. Both need checking on their side.

A test should pin down several things. Calling the registration path twice leaves exactly one entry in `observers`, and that entry is the fragment. `onSyncStarted()` hides `tv_daily_sync`. After a stop with the completed pref set, the row shows the downloaded string with the destination name. With the pref unset, it shows the offline-download offer. While `syncInProgress` is true, the row text is left untouched.